In the settings screen's content lambda, the state captured as `stateFlow`, and the holder passed in as `secondary` in one branch, are typed as `ObserverHolder`. Elsewhere the same holders are handled as `MutableValueHolder`. These declarations need to match, so the settings screen's zoom, data-store and profile branches compile and read from the same mutable holders the rest of the UI uses.

`SettingsScreenContent.invoke` switches on `type`. Case 0 reads `stateFlow` into a local `state`, next to the `ZoomState` and a `MutableValueHolder` offset. Case 1 casts `secondary` to `ObserverHolder` for `dataStoreManager`, and a later branch reads `stateFlow` as `profileState`. Related classes such as `SettingsBlock`, `SaveInterestsAction` and `FontAction` take `MutableValueHolder` and read or set it through `ObservableValue`. So the `ObserverHolder` typing here probably no longer matches what callers pass, and the cast on `secondary` would fail at runtime if a `MutableValueHolder` arrives. I'm retyping the three locals to `MutableValueHolder`.

The field declaration of `stateFlow` and whatever constructs this class still need a look, so that the field itself is a `MutableValueHolder`. I'm not touching the composer change flags such as 54, 48 and 3504, since the comment says they must stay consistent with their arguments. A test should build each case with `MutableValueHolder` instances and check that invoking cases 0 and 1 throws no `ClassCastException`.